The screenshot test in MainActivityTest should save a PNG of the whole start screen, as it appears on the device, to the path given by the `juragan.screenshot` property (default `target/juragan-start.png`). Today the capture depends on the Compose root node and covers only the composable content, not the whole screen. The screen needs to be captured as a whole.

Right now the test waits for idle and then builds the image with `compose.onRoot().captureToImage().asAndroidBitmap()`. That ties the screenshot to the semantics root of the Compose tree. `captureToImage` probably depends on platform capture support, which may not be available in every environment the test runs in. It also covers only the composable content, not the full window. What I want is a picture of the whole screen, written to the file that `juragan.screenshot` names.

So I will draw the activity's `window.decorView` into a bitmap myself. I create an ARGB_8888 `Bitmap` sized to the view's width and height. Then I call `view.draw(Canvas(bitmap))` inside `compose.runOnUiThread`, because drawing has to happen on the main thread. After that I compress the bitmap to PNG as before. One edge case: `createBitmap` fails if the view has zero width or height. Since `waitForIdle` runs first, the view is probably laid out by then.

With this, the `captureToImage`, `asAndroidBitmap` and `onRoot` imports are no longer used, and `android.graphics.Canvas` is needed. The test should still assert that the written file is non-empty.